When a storage code is redeemed on the traffic exchange screen, the success toast appears, but the new storage total only shows up after the user taps refresh by hand. The new total should appear on its own right after a successful redemption.

In TrafficExchangeActivity, the success branch fills the shared toast view through exchangeSuccessToastSet() and then stops. No fresh data is fetched, so the total label keeps its old value until the user presses pb_refresh. The fail branch is fine as it is. The simplest fix is to call updateData(userId, sn, false) right after the success toast is set. That reuses the same path refresh uses instead of patching the label from the response. I assume the false argument keeps this fetch from showing its own refresh toast over the success one, which I still need to confirm in updateData. The screen test in FrameScreensTest currently clicks refresh before waiting for "7.0GB", so it hides the problem.

I'll rename the test and change its order. It should wait for the 7.0GB total with no click, check that the code field is empty, and only then click pb_refresh and wait for the refresh_success toast. That pins down both the automatic update and a manual refresh that still works.